The story list adapter tracks whether the last page has loaded in a field called `value`, set from a parameter called `issue`. Neither name says what it means, so readers must trace the footer spinner logic to understand it. Related code has similar unclear names. I want clear, descriptive names with exactly the same behaviour: the spinner still shows while more pages are expected and hides on the last one.

Today `refreshAdapter(boolean issue, List<VideoStory>)` swaps in the caller's list reference, stores `issue` into the package-private field `value`, and calls `notifyDataSetChanged()`. In `onBindViewHolder`, the `ProgressViewHolder` branch makes the progress bar visible and indeterminate when `value` is false and hides it otherwise. The logic is fine. Only the names hide it: the Javadoc and the inline comment have to explain what `value` means. I'll rename both the field and the parameter to `isLastPage`, then update the inline comment in the footer branch so it names the field.

Giving the parameter the same name as the field means the assignment needs `this.isLastPage = isLastPage`. Without `this.` it would silently assign the parameter to itself and the spinner would never hide. I prefer that to inventing a second name like `lastPage`. Java callers pass the argument by position, so the parameter rename doesn't affect them. The field is package-private, though, so I still need to check whether anything else reads `value` directly. The list aliasing stays as it is. A test should pin down that `refreshAdapter(false, list)` leaves the footer visible and indeterminate, and that `refreshAdapter(true, list)` hides it.